When an upgraded user downloads Bibles in Update4Activity and a book's archive is broken and fails to unpack, the book is still saved as downloaded. It should instead be left out of the saved downloaded lists, and the user should get a data error message. Today the app records a Bible it cannot open.

Right now Update4Activity adds bibleDto to downList before the request even starts, so every book whose download began ends up in the saved lists. In onSuccess, the call to Z7ExtractFile.extractFile(mContext, path, DownloadUtils.downBook) has no listener. Because of that, a failed unpack never reaches this code, and the catch block only prints a stack trace. A corrupt archive therefore still leaves its book recorded as downloaded. I'll switch to the extractFile overload that takes an ExtractFileListener. On onError I remove bibleDto from downList and show R.string.data_error. On onSucceed I delete the archive, the same way StartBibleDownActivity does.

I'm keeping the early add and removing the book on failure, rather than moving the add into onSucceed. That way whatever reads downList later, which I still need to check, sees the same list as before when all extractions succeed. One open question is timing: if the lists get saved before extraction finishes, the removal could come too late. I should confirm when the save happens. The upgrade test should serve a fake 7z for bible_king_james_version. It should then assert that the data_error toast appears and that neither getAlreadyDown nor getTransList contains that Bible.